Tapping a trade link on an Idea Hub page does nothing useful today. A link like "trade&symbol=X&qty=1", whether it stands alone or is the last part of the page's URL, should open the options ticket already filled in with that symbol and quantity, so the user can act on the idea directly.

Right now shouldOverrideUrlLoading in IdeaHubWebViewClient first asks fragment.isAllowedUrl(url). Allowed trade-detail URLs (those containing "returnUrl=IdeaTradeDetails") load through the fragment with the progress indicator on, other allowed URLs get default handling, and anything else is held back behind a posted confirmation. A trade link is none of these, so it either loads as a page or ends in the confirmation. It never reaches the trade ticket. I'll check a trade link before the allow-list check, since a host that passes the allow list could still serve one. I'll match with the pattern "(.*/)?trade&.*" so that both a bare "trade&..." and one after the last slash of a page URL are caught, then return true so the WebView doesn't also load it.

Building the intent belongs in the fragment, so openTradeTab(url) needs to be added there. It should start TradeTabActivity with the selected tab set to "option" and the query set to the part after "trade&". The test should drive the client with "https://ideas.tradepartner.example/trade&symbol=AAPL&qty=2". It should assert the started activity, the "option" tab extra, and the query "symbol=AAPL&qty=2".